In TextPageWidget, three places resolve a paragraph cursor into a local variable called `position1`. Two of them sit right next to a parameter named `position`, which is a different thing: the requested location, not a cursor. This makes the resolution logic hard to read and easy to get wrong when editing. The local names should say what each cursor is, and behaviour must stay exactly as it is.

In the opening path and in the jump-to-position path, the code asks the model's `nextParagraph` for `position.byteIndex`. If the result is non-null and not `isNull()`, it moves the cursor to `position.charIndex` and assigns it to `cursor`. In the jump-to-end path, it takes `lastParagraph()` and moves to `paragraph.data.length`. All three keep the result in `position1`. Next to `position`, the name suggests a second position object instead of a cursor that was found. In the last case it hides that the cursor is the final paragraph. I name the two lookups `found`, since they are the outcome of resolving a position, and the end case `last`. I don't pull the shared logic into a helper. The third case differs in its source and its char index, and the aim here is clarity, not restructuring.

This is a pure rename inside local scope. The null and `isNull()` checks, the `moveToChar` arguments, the assignment to `cursor` and the fallback when `cursor` stays null all stay the same. I should check that `found` and `last` don't shadow any field or other local in those methods. Nothing outside the methods refers to these locals, so no other code needs to change. Existing tests for opening at a position, jumping to a position and jumping to the end should still pass without changes. That includes the unresolvable-position case, which leaves the page unchanged when jumping and falls back to the first paragraph when opening.